PerpsTriggerOrderRequest lives in the perps api package alongside the network request and response types. It is used as a model-level value, though, so it belongs in the perps model package. Files that depend on it should keep compiling against its new home.

This file imports PerpsTriggerOrderRequest from com.galtaria.app.feature.perps.api, next to the genuine wire types such as PerpsSetLeverageRequest and PerpsPreferencesResponse. The trigger order request is probably built and passed around as a domain value, judging by how the data-source and mock-account code uses it. So it is moving to com.galtaria.app.feature.perps.model. Once the type leaves the api package, every import of the old path breaks. The fix here is just to repoint this one import. The file's logic does not change, and neither does the class name, so no usages need editing.

Another perps file that already imports the type gets the same one-line repoint. The class declaration itself moves in a file I am not touching here. I still need to search the project for any leftover references to the api path, including tests and mocks. The package change also affects JSON serialization if the class goes through a serializer, so I should check that serial names and field names stay the same. A compile of the perps module plus the existing trigger-order tests should confirm nothing else depends on the old location.